The repeated-field accessors on ChargingLocationProperties, the ones for the location charge timers and departure times, still return per-message OrBuilder interfaces nested in RemoteControlOrBuilders. Other message classes no longer rely on those generated OrBuilder interfaces. These accessors should hand back the concrete element message types, so the class compiles and stays consistent with the rest of the proto layer.

Right now getLocationDranoVoOrBuilderList and getLocationDranoVoOrBuilder are typed as RemoteControlOrBuilders.ChargingTimerOrBuilder. getDepartureTimeOrBuilderList and getDepartureTimeOrBuilder are typed as RemoteControlOrBuilders.DepartureTimeOrBuilder. Each of them just returns locationDranoVo_ or departureTime_, or an element of that list. Elsewhere the message classes are moving off their per-message OrBuilder interfaces: DepartureTime now implements com.google.protobuf.MessageLiteOrBuilder instead of a DepartureTimeOrBuilder. If DepartureTime no longer implements the nested interface, then returning departureTime_ as a list of RemoteControlOrBuilders.DepartureTimeOrBuilder stops type-checking. ChargingTimer is probably in the same position, but that still needs a look.

The simplest consistent fix is to type these accessors with the element classes themselves, ChargingTimer and DepartureTime. That mirrors what EvteRel and the CyviVex list classes do. I could keep the OrBuilder names by pointing them at MessageLiteOrBuilder, but callers would then lose access to the field getters, so I won't. The method names stay the same, so callers only see a narrower, more useful return type. I still need to check whether RemoteControlOrBuilders is referenced anywhere else, and whether ChargingLocationProperties itself implements one of those interfaces. A compile of the module is the main check. A small test could assert that getDepartureTimeOrBuilder(i) returns the same instance as getDepartureTime(i).